The image-header helper class in com.bumptech.glide.load is hard to use. The class and its static methods have single-letter names (a.b, a.c, a.e, a.f, a.g), so callers cannot tell which method reads orientation or type, or from which input. The helpers also take a separate byte-array pool type instead of Glide's own ArrayPool. This means code that already holds a Glide pool cannot pass it in. I want readable names, getOrientation and getType for stream, buffer and descriptor inputs, that take a Glide ArrayPool. Behaviour must stay exactly the same.

Right now the helper class is named `a`. It exposes static methods `a` through `g`. Going by the documentation on them, `a` reads orientation through a ParcelFileDescriptorRewinder, `b` from an InputStream, and `c` from a ByteBuffer. `e`, `f` and `g` read the image type from a descriptor, a stream and a buffer, and `g` takes no pool. Shared loops run through `d` and an inner callback type `g` whose single method is also `a`. The pool parameter is a ByteArrayPool from the unnamed package, and buffer rewinding goes through a ByteBufferUtils there. The test calls `a.b(parsers, jpeg, pool)` and similar, and that tells a reader nothing about what is being checked.

The need is twofold. The names are opaque, which makes every caller, this test and the example class, hard to read and easy to get wrong. Mixing up `a.e` and `a.f`, for instance, still compiles if the arguments fit. The pool type also ties callers to a local class, when Glide already has ArrayPool with LruArrayPool as a ready implementation. Switching the parameter to ArrayPool lets the helpers plug into Glide's existing pool. Similarly, ByteBufferUtil from com.bumptech.glide.util can replace the local rewind utility.

I want overloads by input type, getOrientation and getType each for InputStream, ByteBuffer and ParcelFileDescriptorRewinder, and not one distinct name per input. The argument types already say which source is read, so overloading keeps the call sites short and mirrors how the parsers themselves are called with a stream and a pool. The shared loop becomes getOrientationInternal, and the callback becomes OrientationReader with a getOrientation method. Only the names and the pool type move. The bodies, null checks, mark and reset handling, and the rewind-after-every-parser rules stay as they are. The class comment describing first-non-unknown-wins and exception propagation stays as well.

The catch with overloading is null. `getOrientation(parsers, null, pool)` is ambiguous between the stream, buffer and descriptor versions, and getType with a pool argument is ambiguous between its stream and descriptor versions. The test's null cases therefore need explicit casts, `(InputStream) null` and `(ByteBuffer) null`, to pick the intended overload. The single-argument buffer getType also gets a cast so that the test clearly targets the buffer path. Without the casts the test no longer compiles, which is a decent signal that the disambiguation matters.

Other callers must follow. The example class switches its import from the old class to ImageHeaderHelpers, builds an LruArrayPool typed as ArrayPool, and uses the new method names. The unnamed ByteArrayPool import disappears there and in the test. Anything else in the project that still calls the single-letter methods or constructs the old pool probably needs the same treatment, so I still need to search for remaining references.

The test should keep pinning down the existing behaviour under the new names. Stream orientation for the JPEG is 6 and the stream is left at its mark, so the next read is 0xff. Buffer type for the PNG is PNG and the position is back at 0. Buffer and descriptor orientation give 6, and descriptor type gives JPEG and PNG, using a fresh rewinder per call because of Robolectric's lseek. A FileInputStream without mark support still yields PNG. An empty parser list gives -1 or UNKNOWN, and each null input returns -1 or UNKNOWN through the correctly cast overload.